The screen's code uses the same local name, `str_string`, for two unrelated arrays. One holds the fields of a packed product record split on "^^^". The other holds the parts of a map marker title split on ":", and that code appears in three nearly identical click handlers. The name says nothing about what each array holds, so readers have to trace back to each split call. I'd like these locals renamed so each name says what it holds. Behaviour must not change: same parsing, same field order into `ProductItem`, same marker handling.

Today, when the list is built, each packed record is split with `MyActivity.function.Split(info, "^^^")` into an array called `str_string`. Its parts are passed into the `ProductItem` constructor. Parts 14 and 13 go in swapped positions, and part 15 becomes the coupon id. Separately, three marker click handlers each call `Split(marker.getTitle(), ":")` into a local also called `str_string`. They parse index 1 as the position and compare index 0 against "Discover", "Indulge" and "Explore" to choose which vector fills the status views. Titles equal to "Current Location" skip all of this.

The problem is only readability. `str_string` is a type restated as a name, and it means two different things in one class. When reading the marker handlers, it isn't obvious that index 0 is a module label and index 1 is a position unless you look at the split delimiter. In the product code, the comments talk about "parts" and "fields", but the variable doesn't. I'll call the record array `str_fields` and the title array `str_titleParts`. I'll keep the existing `str_` prefix so the new names still look like the rest of the file.

The repeated marker handler invites a bigger refactor: pull the title parsing and module dispatch into one method the three handlers share. I'm not doing that here. The three copies sit at different nesting levels inside what are probably different listener setups, and merging them would change control flow and need its own review. Renaming locals in place can't alter behaviour. The deduplication can come later and will be easier to read with the clearer names. I'm also keeping the C-style array declarations (`String name[]`) as they are, so the only difference is the identifier.

For scope, each `str_string` is declared inside its own block: the loop body for product parsing, and the `if` on "Current Location" for each marker handler. Renaming is local to each block. I need to update every use inside each block: the declaration, the `Integer.parseInt` on index 1, and all three module comparisons on index 0. Those are the only references I'm aware of. I still need to check that no field or outer variable named `str_string` exists. If one did, a missed reference would quietly compile against it instead of failing. I also need to check that neither new name already exists in an enclosing scope, because Java rejects a local that shadows another local. Nothing outside these blocks should need editing, and no other file depends on method-local names.

I need to keep the argument order in the `ProductItem` call exactly as it is, including 12, 14, 13, 15 at the end. The comments above it explain that swap and the minimum of 16 parts, and they already fit the new name. This is a mechanical rewrite of a long argument list, so it's the easiest place to slip an index. I'll compare it index by index.

There's no new behaviour to test, so what matters is that the code compiles and produces the same results. A useful check is to feed one packed record through the list-building path. `imageUrl` should still get part 14, `imageDesUrl` part 13, and `ecoupon_id` part 15. For the markers, tapping a marker in each of the three handlers should still set `currentposition` and `map_clickModule` and fill the status text for Discover, Indulge and Explore. Tapping "Current Location" should still do nothing.